The groups list screen has two problems. First, after a group detail screen opened from the list returns, the result handler cannot read the list type, because it reads "listType" as a string and the screen sends something else. So the list is not updated correctly for that group type. Second, the list's adapter outlives the fragment's view when the view is torn down, which can keep the old view hierarchy in memory. Both should be fixed.

When a group is opened, the fragment builds an intent and puts "listType" in with the enum itself cast to Serializable. The existing comment says the result handler reads "listType" with getStringExtra and compares it to the .type strings. getStringExtra on a Serializable enum extra gives null, so that comparison never matches. I would rather send the string than change the handler to use getSerializableExtra. The handler already compares against .type strings, and a plain string extra avoids deprecated typed Serializable lookups. So I'll put type.type in and leave parentPosition as Serializable. The detail screen probably just carries this extra back in its result, but if it reads "listType" itself, that code needs a look too, since the value is now a string.

Second, GroupsController is scoped to the fragment through ViewModelProvider(this), and it holds the adapter. A fragment's view can be destroyed and recreated while the fragment lives on, so the adapter, and through it the RecyclerView and binding, outlast the view. In onDestroyView I'll clear binding.manualGroupsList.adapter and groupsController?.adapter before calling super, while binding is still valid. The setup code already creates the adapter when it is null, so recreation just rebuilds it, and I'll update the comment about what survives. A test should check that a detail result triggers the handling for each list type, and that after view recreation the list shows its data with a fresh adapter.